In MoreFragment, the two places that serialize confirmEmailVerifiedHelperData to JSON each create a Gson instance in a local `var` that is used once and never reassigned. This is noise that hurts readability. Tidy it up without changing what gets stored or returned.

In onSaveInstanceState and in the method that returns the pending dialog state as a JSON string, the code declares a mutable local `gson`, assigns a fresh Gson to it, and calls toJson on it once. The `var` suggests it might be reassigned, but it never is, and the local adds nothing. I will call Gson().toJson(...) inline in both places. That keeps the exact behaviour, including a new Gson per call and the same null guards before serializing. I considered a shared Gson field or changing the `var` to `val`. Inlining is the smallest change that removes the misleading mutability, and a shared instance would be a separate decision.

Nothing else in these methods needs to change. The null checks on confirmEmailVerifiedHelperData stay as they are, and the value still goes to homePageActivity.savedFragmentInstanceState or is returned. No new test is strictly needed. An existing round-trip test of the saved JSON, if there is one, should still pass unchanged.